In the photo-picking flow of this authentication screen, the private helper called before each album pick or camera capture is named showTrialDialog, but it only turns off TakePhoto compression and never shows a dialog. It also shares its name with an inherited dialog method. The name should say what the helper actually does, with no change in behaviour.

Both photo entry points, the album pick and the capture that writes to a timestamped jpg under the external storage directory, call showTrialDialog(getTakePhoto()) and then configureTakePhoto(). The helper's only statement is takePhoto.onEnableCompress(null, false), so it disables compression. The name suggests UI, and because StepActivity has its own showTrialDialog that takes a ConfirmDialog.ButtonListener, this private method also reads as an overload of that one. Anyone reading the pick code would expect a dialog to appear. I'll rename it to disableCompress and update both call sites. The body, the call order before configureTakePhoto, and the hard-coded limit of 1 all stay as they are.

SignUpActivity, AddPlanActivity and CustomizedActivty each have the same private copy and get the same rename. PersonalDataActivity's version has a body that differs from this one's, so I should look at it separately rather than assume it matches. StepActivity's listener-taking method and its callers in the video screens are also being renamed to disableCompress, so the two methods still share a name as overloads. That deserves a second look. A test should confirm that compression is still disabled and options are still applied before onPickFromCapture and before the album pick.